The tests reach their games in a roundabout way. Each one first unlocks the full version, and the cable-car (rope way) test gets there by going through the opposites game and then the memory match. The cable car now has its own tile on the menu, and the other games tested here open straight from their tiles. The tests should start each game from its menu tile, the way a player does, with no unlocking first. That way they test the real entry point and break less easily.

Right now `setUp` in the rope way test calls `Menu.unlockFullVersion()`. It then taps tile 1 to open `AntoMatchActivity` and calls `next()` through an `ActivityNavigator`, which opens `MemoryMatchActivity`. It calls `next()` again through `MemoryGameCallbacks` and only then lands on `RopeWayActivity`. This chain depends on two other games and on the full-version state, so a change in either game's "next" would break a test that is meant to be about the cable car. The game is now reached from its own menu tile, and the memory match's "next" only leads to it for buyers. So the simplest and most faithful setup is to tap tile 22 and cast the result to `RopeWayActivity`. After that, `Play.frames(4000)` runs as it does now.

The `unlockFullVersion()` call is also no longer needed in the tests that open tiles 8, 9, 10 and 11 directly, so I drop it there as well. I will check the remaining tests for the same call. Once the chain is gone, the imports for `MemoryMatchActivity`, `AntoMatchActivity`, `ActivityNavigator` and `MemoryGameCallbacks` are unused. The class comment needs updating to describe the new way in. The round and hat checks stay the same. The setup should simply confirm that tile 22 produces a `RopeWayActivity` on a fresh menu, with no unlock step before it.